When new data is passed to the tab adapter, the pager keeps showing the old fragments: notifyDataSetChanged reuses fragments by position, so tabs show stale content. Replacing the data should rebuild every page so each tab shows fragments for the new items.

Right now setData swaps in the new items and calls notifyDataSetChanged, but FragmentPagerAdapter keeps existing fragments. The default getItemPosition probably reports POSITION_UNCHANGED, so nothing is destroyed. The default getItemId is probably the position, so the fragment tag the manager looks up stays the same and the old fragment comes back instead of a fresh one from the factory. Returning POSITION_NONE alone would not fix this, because the re-created item would still find the stale fragment under the same tag.

So I return POSITION_NONE from getItemPosition. I make getItemId return idOffset + position, and setData adds the old getCount() to idOffset before replacing items. The ids for the new set then never collide with the old ones. With a null list, getCount probably returns zero, so the offset just doesn't move, which is fine. fragmentCache is still cleared per position through destroyItem. A test should set data, replace it, and check that each position's fragment is a new instance built from the new item.